On the traffic news article page, tapping an image in the article hands its URL to the app through the "android" JavaScript bridge. That call comes in on the WebView's own thread, not the main one. The snackbar and the image viewer dialog must still appear reliably, without touching views off the main thread.

Today `showImage` on `TrafficNewsWebViewActivity` runs its whole body on whatever thread calls it. It shows a snackbar on `mWebView`. If the URL starts with "http", it wraps it in a `ViolationReportFile` and opens a `ShowImageDialogFragment` with downloads enabled. The JavaScript bridge invokes `@JavascriptInterface` methods on the WebView's own background thread. So the snackbar and the fragment transaction run off the main thread. That can fail or crash instead of showing the picture.

I'll keep the logic as it is and move the whole body into a `runOnUiThread` Runnable, making `image` final so it can be captured. I won't use a Handler field, because `runOnUiThread` is already on the activity and is enough here. A null or non-http image still shows the snackbar and no dialog. The test should mimic the real situation: call `showImage` from a separate thread and join it, then idle the main looper. Then it asserts that the `ShowImageDialogFragment` is present.